Two evaluation-task list actions do nothing today. On the main evaluation task list, a user picks evaluators in the add dialog and confirms, but no one is added as an evaluator of the selected tasks' roles. On the cross evaluation task list, there is no way to take a cross evaluator off the indicators chosen in the selected rows. We want both to work. Added evaluators should get a task of their own in each selected role that is still open. Removed cross evaluators should stop evaluating those indicators. A task with no indicators left should stop being valid, along with its co-tasks, and its rows should drop out of the list.

The service already has setRoleHandler, which takes role ids and a list of user ids and makes those users the role's handlers. A user who has no task in the role gets one. handlerTasksOfRole returns a role's handler tasks, and deleteCooperator expires the co-tasks of given task ids. What it lacks is a way to add handlers to a role and a way to take a cross evaluator off single indicator relations. The add dialog's result and the cross list's delete operation have nothing to call.

To add evaluators I don't want to write new task-creation code. For each role I collect the current handler ids from handlerTasksOfRole into a LinkedHashSet, so the existing order is kept and duplicates fall away. I add the new users and pass the union to setRoleHandler for that single role. Passing the union instead of only the new users matters because setRoleHandler sets the whole handler list, and the existing handlers have to stay. The caller should probably filter roles down to pending, running or not-active ones before calling me.

The cross delete is driven by relation ids. For each relation that has a rutask, I note the task id and remove the user whose fbasedataid.id matches the task's handler from "evaluaties". Then I clear rutask and save the relations. The task's indicator rows in the entry table share the relation's id, so I delete entries by id. Next I query which of the noted tasks still have entry rows. The tasks left with none are set to EXPIRED with updatestatustime set to now, saved, and passed to deleteCooperator so their co-tasks expire too. A task that still evaluates another indicator stays as it is. Relations without a task are skipped, but their ids still go into the entry delete, which should be harmless.

A test should pin the following for the cross list. After deleting two rows, only the remaining indicator row is shown. Both emptied tasks and the co-task of one of them have status 60, while the untouched task stays at 50. The relation's evaluaties is empty and its rutask is null. No entry rows remain for those tasks. For the add dialog, a test should check that picking two users creates non-co tasks only in the running role, not in the finished one.